The media-feature click handler in the main activity names its permission array `strArr`, a meaningless placeholder. When reading the permission check and request, it is unclear what the array holds. It should carry a descriptive name, and behaviour must not change.

In case 0 of the click listener, the code casts the target to MainActivity. It then takes `AppFlags.MEDIA_PERMISSIONS` into a local called `strArr`. It checks only the first two entries with `Arrays.copyOf(strArr, 2)` and either opens the media activity or requests the full array under request code 1. The name says nothing about the array's contents, so a reader has to chase the constant to understand the branch. I am renaming the local to `permissions`, which matches what it holds and what `requestPermissions` takes. I am doing the same kind of rename in the two result callbacks, where `stringExtra` becomes `website`.

This is only a rename. The partial check and the full request stay as they are, and so do the request code and the early returns. Whether checking only two entries is correct is a separate question that needs its own look. No test needs to change. Compiling the project and running the existing behaviour on the click paths is enough.